Sync errors sometimes reappear after the device loses network connectivity. A load that began while connected can finish after the connection drops and post the server's errors anyway, which overwrites the offline state. Results that arrive after connectivity is lost should be ignored.

Today `loadSyncErrors` subscribes on the io scheduler. When the result arrives it posts the list only if `online` is true. `onConnectivityChanged(connected)` starts a load when connected and does something else in the else branch. It never records the connectivity state. So a request that is in flight when connectivity drops still finishes, finds `online` true, and posts stale errors after the disconnect has been handled. Which value `online` reflects, and who sets it, still needs a look. It is clearly not tied to the network callback.

I plan to keep a private `connected` field, default true to match `online`, and set it first thing in `onConnectivityChanged`. The subscriber will then post only when both `online` and `connected` hold. Cancelling the in-flight disposable would be the other option, but a flag check is smaller and also covers results that are already being delivered. A test should start a load, report disconnection, complete the source, and assert that nothing is posted. It should also check that reconnecting loads and posts again.